In the subject-one fragment's click handling, the icon and block cases read the view's tag into a variable named `s` and then use it both as the analytics event value and as the navigation target. The name says nothing about what the value is. It should be renamed so the code reads clearly, and behaviour must not change.

In onClick, the fun8_tv case and the main_function2_iv through main_function4_iv cases each cast view.getTag() to a String. That value goes to subjectOneModel.event with "exam_icon_k1" or "exam_block_k1" and the license alias. It is also passed to AppUtils.startIntent with mContext, the alias and "kmy". The comment above the first case already says the tag is the url string set in setFunctionView, but the variable is just `s`, so a reader has to carry that fact in their head. Calling it `url` makes the code say what the comment says.

This is a pure rename inside two braced case blocks. Each declaration is scoped to its own block, so the two `url` locals cannot clash with each other or with other cases. Event names, arguments and call order stay exactly the same, so nothing else needs to change. Any test should only confirm that event and startIntent still receive the same tag value as before.